Pressing play on a bar should record the microphone alongside playback. Today it still follows an old playback-mode split: outside that mode it jumps straight into recording without playback. Instead it should ask for microphone permission when missing, and otherwise play and record together from that bar.

Right now playOrPause asks the record manager whether it is in playback mode. If not, it calls startRecording(barIndex) and returns, so nothing plays. If it is, it calls preparePlayback, takes AppServices.lock, builds the solo timeline, and calls onPlaybackStarted only when a start time is found for the bar. The microphone permission is never checked here. With the interface now built around permission, input stream and recording, I gate on hasRecordPermission instead of a mode flag. When permission is missing I call requestPermission(barIndex) and return. Passing the bar probably lets the request resume from the same bar once it is granted, which I still need to confirm.

When permission is present I call startInput before taking the lock, so opening the stream does not block others waiting on it. Inside the lock I call startRecording(barIndex) only after layoutCalculator.start has run. One edge case remains: if no start time exists for the bar, input is open but recording never starts. Whether stopInput gets called then still needs a look. The sound package's ContextCompat import also has to move to androidx.core.content. A test should check three things. Without permission, only the request happens, carrying the bar index. With permission, input starts and recording begins with that bar. A bar with no start time starts no recording.